The entity sync code that reads movement and update masks writes actor facing and interaction state into fields named healthBar, keyCode, damageDealt, zoomLevel and channelCount. These names have nothing to do with what the fields hold. They actually hold a pending facing, a turn speed, the index of the entity being faced, the current facing and the target facing. Anyone tracing why an NPC turns or fails to turn has to decode these names first. The fields should carry names that describe their role, used the same way everywhere, with no change in behaviour.

This code reads NPC updates. When a controller definition is loaded, it copies controller.shading into keyCode. When a face-entity update arrives, it reads an unsigned short into damageDealt, and 65535 maps to the "none" sentinel. When a face-coordinate update arrives, it computes an atan2-based angle masked to 0x7ff and stores it in healthBar. On teleport-style placement it writes the speed-derived value into zoomLevel and copies it into channelCount. It also zeroes zoomLevel when keyCode is 0.

The per-tick movement code elsewhere makes the real meanings clear. channelCount is the facing the actor turns toward, and zoomLevel is the current facing. The turn delta is wrapped on a 2048 circle. keyCode gates whether facing changes at all. damageDealt indexes npcs below 32768 and players at or above it. So the cause is just misleading names on ComponentBase fields. I am renaming them to targetOrientation, orientation, turnSpeed, interactingIndex and pendingOrientation. While I'm at it, isHidden becomes releaseTargetWhenFaced and clickCount becomes turnTicks, although this file does not touch those two.

This has to be a pure rename. The multiplier constants stay the same: 1446086333, 1886342735, -1873213265, 1230970681, 273643895, 685476357, -1348706689. The 65535 check stays, and so does the order of assignments, including the chained assignment that sets orientation and targetOrientation together. I considered adding accessor methods that fold in the multipliers. I am leaving that out because it would touch every caller and widen the risk. A straight rename lets the compiler catch any reference I miss.

Everything that reads these fields must change in the same step. That covers the scene update that turns actors toward their interacting entity, the path-walking facing selection, and the ComponentBase constructor defaults. Comments that mention the old names need updating too. Other readers probably exist, such as rendering or player sync, and I still need to search the project for them. A test should confirm identical behaviour. A face-coordinate update should produce the same pendingOrientation value. An interacting index of 65535 should map to the sentinel. A turnSpeed of 0 should zero orientation on placement. Interacting indices at or above 32768 should still resolve to players.